Opening a channel from the cloud storage list should show that channel's cloud recordings for the day, but the record list page does not work when reached that way. The page expects device and channel argument keys that the cloud storage channel rows do not send. It also queries public-cloud records the same way as device records, and pulling up for more does the same. Its date button opens a plain date picker that gives no hint which days have recordings. The page should read the arguments the cloud storage rows send and load public-cloud records from the cloud. The date button should open the channel's record calendar with recorded days marked, and the day picked there should load in the list.

Today readArguments in BaseRecordQueryFragment takes the device from "deviceSn" and the channel as an int from "channelNum". The channel rows of cloud storage (ChannelInfoAdapter) put the serial under "DEVICE_SNCODE" and the channel as a string under "CHANNEL_INDEX". Arriving from cloud storage, deviceSn is therefore null and the channel falls back to 0. I'll switch to those keys and parse the channel with Integer.parseInt, defaulting to "0". The parse throws if a caller ever puts a non-numeric string there, so I should probably check whether any other entry point still passes the old keys. Those would now arrive without a device, and their bundles would need the new keys too. I'll also update the class comment, which still names the old keys.

The second problem is the query itself. Both the first load after the date is set and onPullUpToRefresh call searchRecords on the record provider. For a public-cloud channel the records live in the cloud's record list, and as far as I can tell the provider's downloadRecord is the call that queries that list. I'll route both call sites through one private search() method that checks isPublicMode(). It calls downloadRecord when true and searchRecords otherwise, both with the same searchParams and searchHandler. One method means the first page and later pages cannot drift apart in which backend they use. The handler is already shared, so I assume the result messages match. That still needs a look in the provider, especially for paging: downloadRecord has to honour the same searchParams paging state for pull-up to return the next page rather than the first again.

Third, showCalendar builds a DatePickerDialog. It works, but it cannot mark days that have recordings, and the cloud storage module already has a record calendar that does. Instead of teaching the dialog about records, I'll open RecordCalendarFragment over the list. I'll hand it the same keys the rows use ("DEVICE_SNCODE", a stringified "CHANNEL_INDEX"), the event type under "TYPE", and a clone of the current calendar under "calendar". The clone keeps the picker from mutating our state. Its OnDateSelectListener keeps the current rule: changeDate only when isSameDay is false. Reusing the calendar's own argument keys keeps both pages speaking one convention.

The calendar is added into the container that holds this fragment, found as the id of getView()'s parent, and goes on the back stack so Back returns to the list. I use commitAllowingStateLoss because the user can tap while the activity is saving state. Losing a calendar overlay then is harmless, while crashing is not. The parent lookup assumes the view is attached and its parent has an id. That holds when the fragment sits in the container activity, but a nested host would need checking.

With the dialog gone, the DatePickerDialog and DatePicker imports go. The RecordCalendarFragment import comes in, and no other fields are needed.

A test should sign in with a cloud-platform recorder and open the storage page. Clicking a channel row should reach the record page with that device and channel, and the day's cloud records should show in the adapter. Opening the calendar should show the record calendar with the recorded days marked. Picking a different day should reload the list for that day. A sign-in prompt test for the storage page without an account fits alongside, though it does not touch this class.